On the message settings screen (title "消息"), tapping the back control in the top bar does nothing, so the user is stuck there. Tapping top-bar back should close the screen, the same as the existing ll_back control.

Right now initViews only sets the title on binding.commonPrimaryTop. Nothing registers a click listener on the shared top bar's back control. onClick handles only R.id.ll_back, which calls finish(), and it ignores every other id. So the top-bar back tap never reaches the activity. The activity already implements View.OnClickListener, and WaybillDetailActivity wires its views to the same kind of switch, so I will register the top bar's back view with `this` instead of adding a separate listener. The fix has two parts: set the listener on commonPrimaryTop.rlBack in initViews, and let R.id.iv_back fall through to the same finish() as ll_back.

I still need to check which id the clicked view actually reports. The binding field is rlBack, but the case I'm adding is iv_back. If rlBack's id is something else, the tap would still be ignored. A test should build the activity, click the top-bar back view, and assert that the activity is finishing. It should also check that ll_back still finishes and that other views do not.